The ad code is hard to read and review because of meaningless or misleading names. The rewarded-video download listener's callbacks take parameters called l, l1, s and s1, even though the log lines already say they are total bytes, current bytes, file name and app name. The error-code conversion still checks for a null error at a point where that case seems to be handled already. The goal is a pure readability cleanup: clear names and no dead checks, with no change to what gets logged, recorded or returned. That makes the next real fix in this area safer to make.

The error-code helper in AdManager ends with a ternary. It returns 0 when adError is null and otherwise passes adError.getCode() through AdConfig.getInstance().convertErrorCode. Just above it there is an early branch that returns 0. If that guard is the null check on adError, which is probably what it is, the ternary's null branch can never run and only makes readers wonder whether the guard is incomplete. Before I drop it, I have to confirm that the early return really covers adError being null. If it does, the tail can simply call convertErrorCode on adError.getCode(), and the return value stays the same for every input: 0 for a null error and the converted code otherwise.

The larger readability problem is the ATAppDownloadListener set on rewardVideoAd. The first four callbacks declare their parameters as l, l1, s, s1. The log strings in each callback already label them as totalBytes, currBytes, fileName and appName, so the meaning is clear but the code does not say it. onDownloadFinish has only one long, which is the total, and onInstalled has only the two strings. I will rename the parameters in all six callbacks to match their log labels. Java does not tie override parameter names to the interface, so this cannot affect dispatch.

I am renaming instead of adding comments or pulling the logging into a helper. The names already exist in the log text, so renaming removes the gap between the two. A helper would change the structure of six callbacks that do slightly different DownloadManager work, and that widens the review for no benefit. The same reasoning applies to the related cleanup in other files. In RewardTipsManager, hideRunnable actually re-shows the tip, so it becomes repeatTipRunnable and cancelHide becomes cancelTips. The timerType argument is really a countdown in seconds, so it becomes seconds. The arguments to pickNewFile become snapshot and listing. The callers in RewardActivity and in AdJobsTest have to follow the cancelTips rename, so I need to search for any other callers of cancelHide.

The behaviour inside the download callbacks must stay exactly as it is. onDownloadStart sets cancelled, adds the file path and sets status 1. onDownloadUpdate only sets cancelled. Pause and fail both set cancelled and status 1. Finish sets cancelled, sets status 2 and adds the path. In onInstalled, cancelled is set only when fileName is non-empty, and otherwise the repeat-install message is logged. Status 3 requires both a non-empty fileName and a non-empty package name from DownloadManager, otherwise the status is 4. The risk in a rename like this is swapping s and s1 somewhere, for example passing appName to addFilePath. I will check every use against the old position: s always becomes fileName and s1 always becomes appName.

Edge cases mostly come from the inputs, not from the new names. atAdInfo.toString() is still called without a null check in every callback, and this change does not touch that. An empty or null fileName in onInstalled still goes through TextUtils.isEmpty, which accepts null. For the error helper, the only case that matters is a null adError, and it must still return 0 through the earlier guard.

Tests should pin down behaviour, since names cannot be tested. The error-code helper should return 0 for a null error and the convertErrorCode result for a real one. For the listener, the DownloadManager status should be 1 after start, 2 after finish and 3 or 4 after install, depending on fileName and the stored package name. addFilePath should receive the file-name argument, not the app name. The existing AdJobsTest flow that repeats the tip and then cancels it should still pass with cancelTips.